The ice rod overwrites blocks. When the spot next to the clicked face is empty, it fills the whole 3x3x3 cube with frozen ice, but only that first spot is checked. Anything already inside the cube, such as placed blocks, terrain or other structures, is silently replaced. Players can lose builds just by using the rod near them. The rod should fill only the empty positions of the cube and leave every existing block as it is. The item's description should also say that it fills the air of the cube.

Today `onItemUse` shifts the clicked coordinates one block off the face and reads the block id there with `par3World.a(x, y, z)`. If that id is 0, it makes 27 direct `par3World.f(...)` calls, each writing `mod_TalreMex.frozenice.cF` with meta 0 and flags 3. The cube runs from the target toward plus x, y and z. The comment above the check states the behaviour plainly: only the shifted spot is tested, and the other 26 positions are written over whatever they hold. That unconditional write is the whole problem.

The fix is to make each of the 27 writes conditional on its position holding air. The world already offers `c(x, y, z)`, which I take to be the air test. I put that test in one small private static helper, `freeze`, that takes the world followed by the same arguments as `f`, and the helper writes only when the position is empty. Then each call site changes only its receiver and method name. I considered two alternatives. Writing `if (par3World.a(...) == 0)` around each of the 27 calls would bloat the method and make a missed case easy. Rewriting the cube as three nested loops would be cleaner, but it would also change how the code is laid out and reviewed, and the explicit list of offsets is already correct. The helper fixes the behaviour without touching which positions are covered or the meta and flags passed.

The outer `blockId == 0` check stays, so the rod still does nothing when the spot off the face is occupied. The target position itself now also goes through `freeze`. Since it was just confirmed empty, that is redundant but harmless. Frozen ice already in the cube will probably be skipped rather than rewritten. Its count and state are unaffected either way. If `c` reports only true air, liquids inside the cube will probably be left alone too. I should confirm what `c` treats as empty before relying on that in the docs.

Durability is unchanged. `par1ItemStack.a(1, par2EntityPlayer)` still runs on every use, and the method still returns true. The comment near it talks about ice being placed, and a use may now place fewer than 27 blocks. That comment and the wear behaviour deserve a look, but I'm not changing the wear rules here. I do need to update the class javadoc and the inline comment above the check. Both currently describe filling the cube or writing over existing blocks, and they should say the rod fills only the air.

For the test, the existing case already asserts 27 frozen ice after one use and checks the remaining durability with `rod.k()`. I'll extend it. The new step places a block (`aqz.y.cF`) at (11, 65, 10), then uses the rod on (10, 63, 10) with face 1, so the target shifts up to y 64. That cube spans 10 to 12 on x and z and 64 to 66 on y, and contains the placed block. The assertions pin down two things. The placed block must still be there, read back with `world.a`. The frozen ice total must rise by exactly 26, to 27 + 26, which proves the one occupied cell was skipped and every other cell was filled.

That pair of assertions is the important part. Checking only that the block survives would also pass if the rod stopped filling entirely. Checking only the count would miss a swapped block. Together they pin the fill to exactly the empty positions.